Some code still refers to the success case of `ResultWrapper` as `SuccessResult`, while other code already uses `ResultWrapper.Success`. Every caller should use the single name `Success`, so the project builds and reads consistently. Behaviour on success and on error must not change.

In `ConversationService`, two places test for the success case of `ResultWrapper` by the name `SuccessResult`. One is after `createConversation`, where "conversation created" is logged and `CreateConversationEvent` is tracked only on success. The other is the `when` over `onCategorySelected`, which maps success to `CategoryClickResult.Success(conversationResult.value)`. The success case is now referred to only as `ResultWrapper.Success`, which some callers such as `AccountListRepository` already use. So every `SuccessResult` reference has to be switched. The surrounding logic stays exactly as it is: tracking only on success, returning the result unchanged, and mapping errors through `errorDialogMapper`.

I'm leaving `ResultWrapper.ErrorResult` in this file untouched. Whether it should also be renamed to the `Error` form that `AccountListRepository` matches on still needs a look. The same rename has to happen in `ProfileRepository`, `CategoryRepository` and any other callers. In `AccountListRepository`, the `Success` branch probably needs an explicit `AccountEntity` type argument to keep the `when` compiling. A test should pin down two things. The creation event must fire only on success. The category click must still produce `CategoryClickResult.Success` carrying the wrapped value.